On entity screens built by the shared entity screen view, such as an organization page, several rows (website link, media, title, favorite/options, vote text, documents) do not behave like the same rows on other pages. The website row in particular should open the entity's site in the browser when tapped, and the name should show. The presenters should fill and wire up exactly the views that sit on screen, the way the options, media files, gallery and place rows already do, so organization pages work like the exhibit detail page.

The layout method stacks one view per presenter into a vertical table, in top-to-bottom order. Most rows come from each presenter's createHolder(ctx, parent).getRoot(). The options, media files, gallery and place rows come from getOrCreateViewHolder instead. The title and favorite go into the two frames of a TitleFavoriteHeader, not into the table. The name createHolder suggests that it builds a fresh holder on every call. If so, the view I add to the table is probably not the one the presenter keeps and later binds data and click listeners to. The screen then shows an unbound row: for example, a website row that does nothing when tapped.

The fix is to have each of these presenters hand back the view it owns, so what I add is what it binds. I'll call getOrCreateView on websiteLinkPresenter, mediaPresenter, titlePresenter, optionsPresenter (in the favorite frame), the vote text builder and documentsPresenter. I still need to check that each presenter type offers that method with the same (context, parent) shape and returns something with getRoot(). I'll leave TitleFavoriteHeader.Companion.createHolder alone, because the header is a container this view makes for itself, not a presenter's bound view. The rows already on getOrCreateViewHolder stay as they are. The hashtag row stays conditional on hashtagPresenter being non-null.

One edge case: if the layout is built a second time, a cached view may still be attached to its old parent. Adding it again would fail, so I should check whether this method can run twice. The test should open an organization page for an entity with a name and a link. It should assert that the name text is shown, and that clicking the website row starts a VIEW intent for that exact URL. The existing exhibit test should share that setup.